The check that every To-work card on Home can be dragged into view and read whole, both the bus card's arrivals and the subway card's quick door, crowding and arrivals, runs as its own test. That test repeats the entire route setup (places, two routes, "2개 완료") that the main commute test already performs just before it confirms the bus and subway cards. I want the scroll-and-read check to run inside the main commute test, on the cards it has just produced, so the setup lives in one place and cannot drift.

Right now the main commute test sets up 출근 with two routes and checks Home: "Edit routes" and "470" are shown, "Loading routes…" is gone, and cardKinds() reads "bus subway ". It then goes on to edit routes, drags the second route to the top, and later handles alarms. Separately, j26_everyToWorkCardIsScrolledToAndReadWhole taps "To work" and "Set up 출근", picks 서울역 and 광화문 (by way of "Office" and "OK"), selects routes 1 and 2, taps "2개 완료", and only then does its real work. It drags each card up part by part until the card's end sits inside the list's parent box, collecting on the way every text that was seen whole. At the end it asserts that nothing the card shows was left unread, and that the first card mentions "도착 또는 출발" and the second "빠른 환승".

That setup is a copy of what the main test already does, so the same preparation runs twice. If the route-setting flow changes, both copies have to be kept in step. The check naturally belongs at the moment the main test has already confirmed both cards are on Home.

I am moving the loop into the main test, directly after the cardKinds() assertion and before "Edit routes" is tapped, and dropping the separate test. The placement matters. The edit step that follows drags the second route to the top. After that, card 0 would be the subway card, and the `i == 0 ? "도착 또는 출발" : "빠른 환승"` expectation would no longer match. Before the edit, the order is exactly bus then subway, which cardKinds() has just asserted.

One clash comes with the move. The main test already has a local named `shown`, the list it reads "Edit routes" from. The old test used `shown` for the set of text views the card displays. In its new place I rename that set to `unread`, which also says better what it holds once the read ones are removed. The rest stays as it was: `read` collects views seen whole during the drags, at most six drags per card. Each drag moves by the larger of the card's offset from the box top and the overhang below, capped at three quarters of the box height. The loop stops once `below <= 0` or the card is no longer laid out. The helpers cards, card, texts, dragUp and AppDriver.shownTexts are reused unchanged.

There is one edge to check. The drags scroll Home's list, and the next step taps "Edit routes". If that button sits inside the same scrolling box, it might be scrolled out of view after the second card is brought to its end. I still need to look at whether driver.tap finds a view by text regardless of position or needs it on screen. If it needs it on screen, the list has to be scrolled back first. The remaining steps (the edit reorder, alarms, "No alarms set.") should not depend on scroll position, but the edit screen's first row assertion is worth a run to confirm.

What the test should still pin down is unchanged. Each of the two cards is reachable by finger drags. Every text it shows is read whole at some point on the way. The bus card carries its arrivals phrase and the subway card its quick-transfer phrase. It should now do so on the state the commute flow really leaves on Home rather than on a rebuilt copy of it.